Some fields in the composite stock info panel are misnamed in the code. The one bound to TV_zonge_value is called totalShareView, yet it shows total capitalization times the latest price, which is a market value. The inner-plate field is called trayView. The names should say what each field shows, so the panel is easier to maintain.

In StockInfoFieldsRunnable, the field named totalShareView gets the formatted product of view.totalCapitalization and stock.getNewPrice(). That product is a market value, not a share count, so the name misleads anyone reading the code. The same kind of problem sits in the realtime runnable. There trayView receives packet.getInside(), which is the inner-plate volume, and it sits right beside outerPlateView. I rename the fields to marketValueView and innerPlateView rather than change what gets computed or displayed. The values, the formatting with two decimals, and the layout IDs TV_zonge_value and TV_trays_value all stay the same, so nothing visible changes.

The rename has to reach every use. That means the declarations in ColligateStockInfoView, the findViewById bindings, the noData reset block, and both runnables. Any other references should probably still get a check. A compile failure would catch any that are missed, so no behavioral test is really needed. At most I would assert that the TV_zonge_value view shows capitalization times price.